The course-tab screen's code is hard to follow because its names don't say what they hold. The pagers are vp01 and mImgPaper, the tab bar is tabLayout_7, and the parallel arrays are mVideoId, mImg and mImg01. mVideoId is really a category id sent with the video-list request. mImg and mImg01 give no hint which one is the banner and which one is the poster. The listener parameters are px and arg0. Rename these so the names state their roles, and make the page fragments agree. Behaviour must not change at all.

Right now this fragment builds two ViewPagers that stay on the same index. vp01 holds one Class02Fragment per tab, created from mImg01[i] and mVideoId[i]. mImgPaper holds one ClassImgFragment per tab, created from mImg[i]. tabLayout_7 is bound to vp01 with mTitles. setTab moves the tab highlight and then moves both pagers to the chosen index. Nothing is wrong with how it runs. The trouble is that the names work against anyone reading it. mVideoId holds "2455", "2456" and "2457", and those are category ids, not video ids. mImg holds the banner_curriculum drawables and mImg01 holds the poster drawables, but neither name says so. "Paper" is a typo for pager.

I'm going to rename only. vp01 becomes videoPager and mImgPaper becomes mImgPager. tabLayout_7 becomes tabLayout. The arrays become mCategoryId, mBannerImg and mPosterImg. I'll update the class comment that lists the parallel arrays in the same way. The listener parameters get the names the ViewPager callbacks themselves use: positionOffsetPixels and state. The casts on findViewById can go, since the generic return type makes them unnecessary. That is also a cleanup, not a change in behaviour. The layout ids R.id.vp01, R.id.tl_7 and R.id.paper_img stay the same. Renaming them would also mean editing the XML, which is more churn than this task needs.

I could wrap the three parallel arrays in a small tab descriptor object. The comment about every array needing to be at least mTitles.length long hints at that. But that changes the shape of the code and isn't needed to fix the naming, so I'm leaving the arrays as they are and only renaming them.

The fragments that receive these values should use the same vocabulary. In Class02Fragment, getUrl(int url, String s) stores "img_url" and "video_id", and the fields are img_url and video_id. These become imageId and categoryId, in the parameters, the fields and the Bundle keys. ClassImgFragment's url becomes imageId the same way. The static factories stay named getUrl, so the callers here keep compiling. Changing a Bundle key is the one spot that needs care. The arguments bundle survives when the system recreates the fragment, and a bundle saved before the update would still have the old key. After the rename, getInt would return 0 and getString would return null. The image would then fall back to its placeholder, or get 0 as the resource id, and getVideoList would receive null. That can only happen with state saved across an app upgrade, so I'm accepting it. Still, it means the writer and reader of each key have to change together, in the same file, with no mismatch.

Other code in the project is being renamed along the same lines. IndexFragment's Music_list becomes containerList and StartPlay becomes startPlay, and Class02Fragment's comment that mentions StartPlay has to follow. Before I finish I'll search for any remaining references to the old identifiers.

For verification there's no new logic to test. The real check is that everything compiles and the screen behaves the same. Tapping a tab or swiping either pager should move all three together. The chosen tab should get the but_bg background at size 18, and the others should go back to #FAFAFA at size 16. Each tab should load the poster and category that match its index. If there's an instrumented test, it should assert that the fragment at index i gets mPosterImg[i] and mCategoryId[i] through its arguments, under the new keys.